The type adapters in com.ralbevio.core.network.type.adapter import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. The alias only adds noise and makes the adapters harder to read and compare. The adapters should use the real type names directly, with no change in behaviour.

In UrgentCareType_ResponseAdapter, com.apollographql.apollo3.api.json.JsonReader and JsonWriter are imported as JsonReader2 and JsonWriter2. Those aliases appear in the fromJson and toJson signatures. The reason for the "2" suffix is unclear. Nothing in this file imports a second JsonReader or JsonWriter that would clash, so the alias does no work. The same pattern shows up in the other input and response adapters in this package, including DayInWeek, DayOfWeek, UseCase, RteProxyInput and UpdateErrandInput. I'll drop the aliases there too so every file looks the same.

The fix is a plain rename. I import the two types without "as" and use JsonReader and JsonWriter in the parameter types. A typealias or a shared import helper would be the wrong fix, because it keeps the indirection I want to remove. Method bodies stay the same, including the nextString()!! read and the safeValueOf lookup, so no behaviour changes. For each file I still need to check that nothing else in it refers to the old alias names. The compile is the main check. The existing adapter tests should pass as they are, and a round trip through fromJson and toJson for an enum value would confirm it.